The adapter method that hides the open row action bar in the forum list is named `popupWindowIsVisible`. That reads like a query, but the method actually closes the actions, so callers in the activity and the adapter are misleading to read. The method should be renamed to say what it does. Behaviour stays the same.

In `ForumListAdapter`, `popupWindowIsVisible()` checks `openActions`. If it is not null, the method sets that view to `GONE` and clears the field. It returns nothing, and no popup window is involved. `ForumActivity` calls it in `onPause` and in `initForumList` before replacing the adapter. The adapter itself calls it from the row click listener before showing a new action bar, and at the start of `write` and `remove`. Anyone reading those call sites would expect a boolean test, so I'm renaming it to `closeActions()`. I'm doing a plain rename rather than adding a wrapper, because a deprecated alias would keep the confusing name alive.

Every caller has to move in the same step, including the comment in `initForumList` that names the call. I also need to search the rest of the project for stray references, since other files change too. The behaviour is untouched. A test should confirm that opening one row's actions hides the previously open ones, and that pausing the activity leaves no action bar visible.